Status element implementations cast shadow values by hand with `as Long` or `as String`, and in one place cast a relay to an Observable. These casts hide type mismatches until runtime, where they throw ClassCastException and error the stream. The status code should rely on the real value types so that mismatches are caught at compile time.

In HumidityFeatureStatusElementImplementation the humidity stream maps each shadow value with `(it.value ?: 0L) as Long`. The set-cycle branch wraps its Notification in `BehaviorRelay.createDefault(it) as Observable<Notification<RangeItem>>`. The same pattern shows up in the laundry cycle, air flow and boolean status elements. Those casts are there because the shadow value was typed too loosely. With the repository values typed properly, probably through other changes that still need a look, `it.value ?: 0L` already gives a Long. The relay cast is also unneeded, because a BehaviorRelay is an Observable and the lambda can infer its type. I prefer dropping the casts to keeping them "just in case", because the compiler then catches any mismatch instead of the stream failing later.

Null handling stays as it is: a missing value still becomes 0L, or "0" in the boolean element. The comments about ClassCastException in the air flow and boolean elements become stale and have to go. Tests should confirm that a null shadow value still emits 0 and that the humidity combineLatest still emits once all sources have emitted.